A change bill built from a purchase order by the project's conversion rule (pm_purorderbill to pm_xspurorderbill) should know which bill it came from. Today, in a contract-sourced row, the prepay point (pretimepoint) should be locked but can still be edited. The rows need the same locking as rows edited by hand.

The test already checks the manual path. It adds a pay row with paysrcbillentity set to conm_purcontract and isprepay set to true, clicks the row, and expects payrate and pretimepoint to be locked. I also want to cover a change bill produced by the convert rule, opened and loaded from the id that the convert output reports. That bill's pay row 0 should also have pretimepoint disabled. This probably fails today for one of two reasons: the converted bill does not carry its source-bill link into the pay entries, or the lock is applied only on a row click and not when the form loads. Both need a look. Locking on load is better than relying on a row click, because a user may never click.

The test pins down three things. The convert succeeds for order 1102. The id can be parsed from the output in the form "pm_xspurorderbill id N". After loading, view().isEnabled("pretimepoint", 0) is false. The conversion rule and the load-time locking probably change in other files.